Certificates unmarshalled from EncapsulatedX509Certificate elements come back as whatever the default JDK X.509 certificate factory produces. Form validation of signatures, such as checking a XAdES-T signature's certificate path, needs them as IAIK certificate objects so they work with the IAIK PKI code.

Right now the unmarshalling code takes the decoded bytes in res, gets CertificateFactory.getInstance("X.509"), and casts generateCertificate's result to X509Certificate. The certificate type then depends on the installed providers, probably the JDK's own class. The path validation and form checks are IAIK-based and probably expect, or compare against, iaik.x509.X509Certificate instances. Mixing implementations risks failed casts or missing IAIK-specific methods. That needs a look in the validator.

I will construct new iaik.x509.X509Certificate(res) directly instead of asking the factory, which does not tie the type to provider order. That constructor can also throw IOException, so I catch it alongside CertificateException and wrap both in the same MarshalException with the message. The CertificateFactory import then goes. A test should unmarshal a signature carrying encapsulated certificates and assert the decoded certificate is an IAIK instance. It should also check that garbage content still yields a MarshalException.